The message backpack fragment no longer builds against the updated shared base fragment, the reworked backpack layout, and the banner helper. The base class has changed how it exposes the host activity and the view binding, and it no longer declares a reset hook. The layout's banner includes now have different names. The fragment needs to compile again without changing what it does. Props, gifts and decorations should each fill their own banner, and bag updates should still be skipped once the activity is finishing or destroyed. Until this is fixed, the backpack screen cannot ship.

Today the fragment watches `viewModel.uiObserver.bagEvent`. It returns early when `mActivity` is finishing or destroyed, and otherwise passes the bag's gift, prop and decoration lists to three bind methods. Each bind method reads an indicator and a `viewpager` from a named include (`includeProp`, `includeGift`, `includeDecoration`). It then calls `RecyclerBannerUtil.setupPropBanner`, `setupGiftBanner` or `setupDecorationBanner` with an explicit type argument and `mActivity`. `initView` gets the binding through `getViewDataBinding()`, and `onReset` overrides a base method. All of these depend on members or names that no longer match the base class or the generated binding, so the file fails to compile.

I will follow the new surface rather than adding shims to the base class. The host now comes from `activity`, which the base probably exposes as non-null, because the finishing check calls it without a safe call. I still need to confirm that. The binding now comes from `getBinding<MessageBackpackBinding>()`. I keep the cast so `mBinding` keeps its concrete type. `onReset` stays as a plain empty function instead of being deleted, in case something in the module still calls it directly; a quick search should settle that. The includes map as follows: props go to `bannerZero`, gifts to `bannerTwo`, decorations to `bannerOne`, and each exposes `viewPager` with a capital P. These index names say nothing about content, so I have to check the mapping against the layout itself and not guess from the order.

The bind methods now take `MutableList` instead of `List`. The banner setup functions probably expect mutable lists now, and the bag model probably already provides them, since `bag?.gift_list` is passed straight through. Kotlin should infer the generic parameter from those lists, so I drop the explicit `<PropList>`, `<GiftList>` and `<DecorationList>` arguments. Null lists are still passed through as before, so the helper's empty-list handling keeps covering a bag with no items. The sibling gift view needs the same kind of updates: its includes become the `banner*` names, its callbacks implement `INetCallBack` as an interface, and its introduce include is renamed. The not-replied fragment's dialog also switches to `activity`.

A test should check that after a bag event, each category shows up in its own pager and indicator. Props must land in `bannerZero`, decorations in `bannerOne` and gifts in `bannerTwo`, so a swapped include shows up immediately. It should also check that an event arriving while the activity is finishing binds nothing. Finally, it should check that the stored tab replay in `initView` still runs through `proxyClick` with the new binding.